Error logging goes through several differently named LogUtils methods (error, logError, logException) that do the same job, so the logging calls are inconsistent and hard to search. Every error-level call, including the two caught-exception paths here, should use one name, with no change in behaviour.

In this activity, two catch blocks log the caught exception with the tag "Nutrition365" through LogUtils.error. One sits in the response parsing before the message that triggers refreshList. The other is in a handler that can post an LMEvent. Other callers use logError or logException for the same purpose, so I am standardising on LogUtils.e for error-level calls. The non-error levels are being sorted out separately: log becomes info and d becomes debug. I am not adding a new wrapper or keeping aliases at the call sites, because one short name is easier to grep and matches the Android convention.

Only the method name changes. The tag, the exception argument and the control flow around each catch stay the same, so the refresh message is still sent after a parse failure. I still need to confirm that LogUtils.e accepts (String, Throwable). InvitationActivity passes a String message, so e also needs a (String, String) form. I also need to check whether the old names are still called anywhere else before they can be retired. A test should pin down that e with a Throwable still logs at error level and includes the stack trace.